The promoItem field on PromotionalCardBinding is public, so any caller can write to it directly and skip setPromoItem, which leaves the binding's view out of step with the data. Writes should go only through the setter, while reads remain possible from outside.

Right now promoItem is a public mutable field next to the abstract setPromoItem. The doc comment even says the value stays null until the setter "or a direct write" assigns it. A direct write probably skips whatever the concrete setPromoItem does, such as notifying the binding and scheduling a rebind, so the UI can show stale data. I'm narrowing the field to protected so that generated or concrete subclasses can still assign it inside setPromoItem. I'm adding a public getPromoItem for readers and updating the comment to name only the setter. I'm keeping the field instead of making it private, because the subclass implementation probably writes it directly.

Other code that reads or writes binding.promoItem needs a look. Reads should move to getPromoItem and writes to setPromoItem, and callers outside the package or hierarchy will fail to compile until they do. A test should check that the value passed to setPromoItem comes back from getPromoItem, and that the getter returns null before any set.